On the park booking order screen, if I pick a different plate and then leave and return to the screen, the plate reverts to the first car in my list. The plate I chose should stay selected as long as it is still one of my cars.

Right now `onResume` calls `refreshData()`, and the observer on `recParkModel.carNumList` reacts to any non-empty list the same way. It takes `it[0]`, overwrites `carId` and sets `tvCarNum`. So a plate picked through the car picker lasts only until the next resume, when the reload brings back the first entry. This is easy to trigger, because the picker itself is another activity, and coming back from any other screen does the same. I could skip the reload on resume, but then plates edited elsewhere would go stale. Instead I keep reloading and, in the observer, look for an element whose `car_id` equals the current `carId`. I fall back to `it[0]` only when there is no match. A removed car, or the starting `carId` of -1, still gets the first entry, and an empty list still clears to -1. The comments in `onResume` and the observer need updating to describe this.

A test should open the order screen and check that the first plate is shown. It should then return the second plate from the picker result and pause and resume the activity. After waiting for a fresh list it should assert that the second plate is still displayed.